MigrationHelper carries its own string-joining helper and wraps the DAO's column array in a list just to loop over it. This duplicates what the Android platform already provides and adds code to maintain in the database migration path. The migration should keep copying the shared columns from the temporary table into the new table exactly as it does now, with less hand-written code.

Right now, during migration, MigrationHelper reads the old columns of the temporary table. It then loops over config.allColumns through Arrays.asList and collects the quoted names that also exist in the old table. A private join method glues those names together with commas, and the result is used in the INSERT INTO ... SELECT statement. That join is a plain loop over a StringBuilder that puts a comma before every item except the first. TextUtils.join(",", common) produces the same string, so I can use it and delete the helper. The class already depends on Android types such as Cursor, SQLiteDatabase and Log, so pulling in TextUtils adds no new dependency. Since allColumns is an array, an enhanced for loop can iterate it directly, and the Arrays import can go.

The empty case does not change: the common.size() > 0 guard still skips the insert when no columns are shared. Quoting is still applied per column before joining. A migration test should check that data in columns present in both schemas survives an upgrade, and that a column existing only in the new schema doesn't break the copy.